The doctor service error screen shows the wrong message. With a network connection it says there is none, and with no connection it shows the "connection error" message, which is the one the user can tap to retry. Each state should show its own icon and text.

Today, when isNetworkConnection is true, the fragment makes mErrorInfo clickable but sets the network_not_connection drawable and string. The false branch makes it non-clickable and shows network_connection_error. The clickability already matches the comment: only the connected case should allow a retry. The icon and text are what is swapped between the two branches. So the cause is the assignments, not the condition. Inverting the condition would also move the clickability to the wrong state, so I keep the branches and swap only the resource pairs.

After the swap, the connected case is clickable with the connection-error icon and text. The disconnected case is non-clickable with the not-connected icon and text. The callers that compute isNetworkConnection still need a look to confirm they pass true when a connection exists. A test should cover both states and check the icon resource, the text and the clickable flag on mErrorInfo.